Contract and consult screens build their chat-target IM user from helpers in two different packages, `im.IMUserFactory` and `kf.IMUserFactory`. Every screen should draw on one shared, clearly named helper under `app.im`, so opening a chat with the other contract party behaves the same everywhere.

In this earnest-sign screen, the chat button picks the other party. If the logged-in user's id matches `contract.ownerUser.id`, it builds the IM user from `contract.user`; otherwise it builds it from `contract.ownerUser`. It passes id, username, avatar URL and `identityValidateStatus` to `IMUserFactory.create`, imported from `im`. Some sibling activities import a same-named class from `kf` instead. The targets now all move to `app.im.IMUserConverter`, which keeps the same `create` signature. So here I only swap the import and the two call sites. I leave the owner check and the order of arguments alone.

I am not adding null guards in this change, even though `avatar.getAvatarUrl()` is dereferenced directly. `ContractPaymentDetailActivity` does guard it, but that is a separate fix. Every other caller of the old factories needs the same switch. Whether the old classes can be deleted still needs a look. A test should confirm that the owner gets the tenant's uid and that a tenant gets the owner's uid, with username, avatar and status passed through unchanged.